The help center and tips screen tests check only behaviour: expanding a row and which activity opens. They never check what the user reads. A help-center entry could show the wrong title, body or link label, the tips page's supported-devices button could carry the wrong text, or the toolbar's Feedback action could be missing or open nothing, and the tests would still pass. The wanted outcome is tests that fail when any of that visible text or the feedback entry point goes wrong.

Today the help-center test measures and lays out the list, takes the third view holder, and checks only that its body starts GONE and becomes VISIBLE after a header click. The tips test walks the pager, checks the arrows, clicks R.id.hx and asserts that SupportedDevicesActivity starts. Nothing compares visible text with resources, and nothing touches the feedback action. I want the third row to mirror the FAQ tab's third entry. Its title should equal help_3_title. Its body should be built from the help_3 string array as "- " plus the first line, a blank line, "- " plus the second line, and a trailing newline. Its castButton, read as a TextView, should say help_link.

On the tips screen I check that the hx view's text equals supported_devices before clicking it. For the toolbar I use findViewsWithText on R.id.in with the feedback string rather than a view id, because the action is matched by the text the user sees. I expect exactly one match. Clicking it should leave a latest dialog containing suggest_feedback_et, which shows it is the feedback dialog and not some other one. This needs an ArrayList import.

One edge case is that the body's exact string depends on how the view holder joins the lines, so a change to bullet or newline formatting will break this test. That is deliberate, since the formatting is what the user reads. The feedback dialog now gets its width set after show(), and the rating test probably idles the looper before it checks the submit button. My assertion only looks up a view in the dialog, so it does not depend on layout having run.